The win/tie/loss summary in the team detail screen passes its span text size as `(int) 20`, a cast on a value that is already an integer literal. The cast does nothing but suggests a type conversion is taking place, which confuses readers and linters. Please tidy these calls so the size is passed as a plain literal. The rendered W, T and L counts must look exactly as they do now.

In the block that fills `scoreTv`, the text is cleared first. Then one bold span each is appended for `getWin_count()`, `getBal_count()` and `getLose_count()`, and each is built with `TextSpanCreater.Builder` and colored with `COLOR_S`, `COLOR_P` and `COLOR_F`. Each span calls `setTextSize((int) 20)`. Casting an int literal to int is a no-op, so dropping the cast leaves the argument identical whatever the parameter type of `setTextSize` is. If that parameter were a float or a long, the int would still widen the same way it does now. I am not changing the unit the builder interprets the size in. That stays whatever `TextSpanCreater` already does with it.

The alternative would be to introduce a named constant for the size. That is a broader change than asked, and the colors already come from a shared place, so I am keeping the literal. The " W　", " T　" and " L　" separators and the styling stay untouched. No behavior changes, so no new test is needed. A visual check that the three counts still render bold, colored and at the same size is enough. No other files change alongside this one, and this file needs nothing beyond removing the three casts.